The trailer licence binding does not expose the view names that the trailer screen code uses. That code expects the licence upload view, the trailer info row, and the plate number and plate colour views under specific names, so it does not compile against this binding. The binding should offer those names and point them at the correct views, without changing the existing fields or the constructor order.

Today LayoutMergeTrailerTwoLicenseBinding keeps its views under descriptive names. The constructor assigns llTrailerInfo to trailerInfoLayout, and it receives etTrailerNumber and etTrailerColor as parameters. The trailer screen code asks for llTrailerInfo, plateNumberText, plateColorText and trailerLicenseView, and none of those exist as fields. My fix is to add public final fields with those names. llTrailerInfo aliases the same LinearLayout that trailerInfoLayout holds. plateNumberText and plateColorText take the etTrailerNumber and etTrailerColor constructor arguments directly. The constructor parameter order has to stay as it is, because the implementing subclass passes views by position.

trailerLicenseView is an AuthenticationBntView that no constructor parameter supplies. I look it up from _root by R.id.trailerLicenseView, the same way the sibling bindings fill their extra fields. I still need to confirm that this id exists in the merged trailer layout. If it does not, the field is null and callers fail later, not at bind time. Renaming the existing fields is not an option, because other callers probably still use them. A test should bind the layout and check three things: llTrailerInfo and trailerInfoLayout are the same instance, the plate fields are the number and colour views, and trailerLicenseView is non-null.